In the school-recommendation screen, two dialog text views do nothing when tapped. One is the "edit profile" message view in one dialog. The other is the "yes, continue" title view in the school-recommendation dialog. Their click handlers are commented out with notes saying they wait for a shared click dispatcher. Users can't act from these dialogs, so both views need to respond to taps again.

Right now both `bindingDialog.messageView` (showing `edit_profil`) and `bindingDialog.titleView` (showing `ya_lanjut`) only get their text set. Their `setOnClickListener` calls are commented out. The notes name `DialogClickListener` and `ViewClickHandler`, each built with the activity and the code 27, and say both wait on `app.click.ClickDispatcher`. So the taps are inert because the dispatcher wasn't available when this was written. I believe it exists now, but I still need to confirm that it takes the activity and an int and implements `View.OnClickListener`.

Rather than bringing back the two old listener classes, I'll use `ClickDispatcher` in both places, since that is what the notes point to. That means importing it and wiring each view with `ClickDispatcher(this@SekolahJalbevexActivity, 27)`, keeping the code 27 from the notes. The qualified `this@` is needed because both calls sit inside `with`/`run` blocks, where bare `this` is the TextView. I should check what code 27 triggers in the dispatcher. I should also check whether the dialogs still need dismissing on tap. A test should tap each view and check that the dispatcher handles code 27 for this activity.